The photo capture screen no longer builds against the rest of the module. The project now uses a single logger and the newer camera library. The document type constants have been renamed, and the screen view model exposes its step data and camera-start event under new names. Live data events are also typed, and their values can be null. The capture screen should compile against all of this and behave exactly as before: the same starting step for each upload mode and document type, the same page and photo-taken events, and the same stop, retry and continue behaviour.

Today the fragment picks a starting capture step in onCreate from the upload mode and the document type. Finished gives the selfie step, Failed gives the address step, and otherwise the document type decides between the passport, ID card and driving licence steps, with Pending meaning the front side for ID cards and licences. It posts that step, triggers the camera-start event and logs one page event for every step except the address step. In onViewCreated it observes the step, stop and start events, and it wires the capture, retry and continue buttons. All of that is written against names that are changing around it. These are Logger2, data2, startCamera2, the DocumentType constants Passport, IdCard and DrivingLicense, the old camera package's Facing, and the CameraView calls start, stop and captureSnapshot.

The fix is mostly a mechanical rename, but a few spots need more care. The TermsViewModel and FlowViewModel now declare live data with newLiveData<Unit>(), and FlowViewModel needs !! on step.value, so live data values are now nullable. Two things follow in this file. First, ActionObserver can probably no longer infer its type argument, so I spell out ActionObserver<Unit> on both the stop and start observers. Second, the when on step.value in onCreate has a nullable subject, and it must add a null branch to stay exhaustive. I make that branch do nothing, like the address step, rather than force-unwrapping the value. The value was just posted, but postOrSetValue may post instead of setting if this runs off the main thread, so the value could still be null here.

For the document type I map PASSPORT and ID_CARD directly. DrivingLicense has no like-named constant, and OTHER is probably where licences now fall, so OTHER keeps the driver licence front and back steps. That choice is worth checking against how the select-document screen assigns types. If OTHER covers more than licences, those documents will show licence frames and texts.

For the camera library, open and close replace start and stop, takePictureSnapshot replaces captureSnapshot, and Facing moves to the controls package. I keep the comments about freezing and resuming the preview accurate for the new names. The capture comment says results arrive in CameraCallbackAdapter.onPictureTaken. That adapter probably needs its callback signature updated for the new library's result type, and it still needs a look. The continue button currently passes a SavePhotoCoroutine object to launch. The view model's launch takes a suspend block, as SessionLauncher already uses it, so I call a suspend savePhotoCoroutine inside the block. Its completed event still drives the step change, so the flow stays the same.

Other places also need the same updates: the screen view model's renamed properties, the save routine, layouts or code that set the camera facing, and any remaining Logger2 users beyond those already moved.

A test should pin down the mapping from mode and document type to the first step. Finished must give the selfie step for every type, and Failed must give the address step. Pending with ID_CARD must give the ID card front step and with OTHER the licence front step, while any other mode gives the back steps. PASSPORT must give the passport back step. It should also check that exactly one page event is logged per step, with none for the address step. It should check that a capture logs the front-photo event under Pending, the back-photo event under Started, and nothing otherwise. Finally, it should check that stop and retry toggle the capture, retry and continue buttons as before.